The generated-style view binding classes, including the rebrand offer-details footer binding, do not build against the real AndroidX view binding library. They import `ViewBinding` and `ViewBindings` from a package that is not `androidx.viewbinding`, look up view IDs through `R.IdResources` rather than the standard `R.id`, and call `findChildViewById` with the arguments in the wrong order for that library. They should compile and behave like ordinary view binding code, so the screens that use them can be built, read and maintained like the rest of the app.

This binding treats the footer as a merge-style layout whose root is the parent passed in. Inside a labeled block, `missingId`, it looks up each child in turn. Children that are included layouts are found as plain views and then handed to their own binding class's `bind`. The two receipt-less accepted views are custom classes and are cast directly. Any lookup that returns null breaks out of the block while `id` still holds the failing resource, so the error raised after the block names that view. That structure is sound, and I intend to keep it exactly as it is.

What breaks is everything the structure depends on. The imports come from a bare `viewbinding` package rather than `androidx.viewbinding`. IDs are read from `R.IdResources`, but the generated resource class exposes view IDs as `R.id`. Every call is written `findChildViewById(id, rootView)`, while the AndroidX helper takes the root view first and the ID second. The sibling bindings are in the same state under other names: `n7.ViewBinding`, `ViewBindings.a`, and even `a_2` and `b_2` as the interface and helper. It is unclear why those names are there. None of them match the library the project should compile against.

One option is a small local package that forwards to AndroidX, which would let these files build untouched. I'd rather not do that. It keeps a second, oddly named API in the codebase, leaves the argument order reversed compared with every other binding a developer will read, and still does nothing about `R.IdResources`. Pointing the imports at `androidx.viewbinding`, switching every ID reference to `R.id`, and calling `findChildViewById(rootView, id)` makes the class look like any other view binding code. It also lets the compiler check it against the real library.

The argument swap carries little risk. The two parameters are a `View` and an `int`, so a missed call site will not compile rather than misbehave at runtime. The behaviour around casts stays the same. The custom footer views are still cast, so a view of the wrong type with a matching ID still throws `ClassCastException` rather than reaching the missing-view path. Nested `bind` calls still run before the next lookup, so a missing view inside an included layout still surfaces from that layout's own binding. The `id` variable still ends up holding the failing ID when the block exits. I will leave the class's fields, constructor and the code after the block alone.

The change cannot stop at this file. The nested bindings it calls, such as the created-offer, no-offers-left, receiptful-accepted and PWGC bindings, have to compile as well. So do the gas-price editor, receipt image preview and login bindings, and any other class that still uses `n7`, `a_2`, `b_2` or `ViewBindings.a`. For the receipt preview class, the `implements` clause has to change as well as the imports. The build setup also still needs a look, to make sure the `androidx.viewbinding` artifact is on the classpath for the module.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the footer layout into a parent, call `bind`, and assert that every field is non-null and the two custom views have the expected types. A second test should bind against a parent that lacks one required child and assert that the error names that child's ID. That guards the `missingId` flow through the change of lookup helper.